Creating an order for the mall only works if the caller hands in an ArrayList of cart goods. Callers that hold a different kind of List, such as an unmodifiable or other List built elsewhere, must copy it into an ArrayList first. Order creation should accept any list of cart goods, so callers can pass what they already have without changing the request that is sent.

Today CreateOrderBean, nested in FillOrderRequestBean, declares its orderList field as ArrayList<CartGoodsIdsBean>, and both constructors take that concrete type. The six-argument constructor leaves orderType and cardNum null so Gson leaves them out of the body built by getBody. The bean only stores the list and serializes it. Nothing in the lines I have relies on ArrayList-specific behaviour, so requiring that type is stricter than it needs to be. I am widening the field and both constructor parameters to List<CartGoodsIdsBean> and adding the java.util.List import. The ArrayList import stays, because other code in the file may still use it, and I should check that. Gson serializes a List field as a JSON array just as it does an ArrayList, so the request body should not change.

Any getter or setter for orderList that still returns or takes ArrayList needs a look. Widening a setter's parameter is fine, but a getter that returns List would break callers that assign it to an ArrayList, so I have to check those call sites. Existing callers that pass an ArrayList still compile. A test should build the bean from a plain List, for example Arrays.asList, call getBody, and check that the JSON has orderList as an array and no orderType or cardNum keys.